The download-failure test in UpdateDownloadTest waits for the "下载失败" label with its own hand-rolled sleep-and-settle loop. Other tests in the suite are moving to shared test-base helpers for waiting and settling. This test should express the same wait the same way, so its polling is consistent and easy to maintain.

Right now the test opens NotificationUpdateActivity and then polls. It loops up to 100 times, sleeping 50 ms and calling settle() each pass, until the currentPos TextView reads "下载失败". Afterwards it asserts the text and checks that no notifications remain. The loop duplicates polling logic that belongs in the test base. In other test classes, manual performClick-plus-settle and lastRequest-not-null assertions are being replaced with shared click and request helpers, and this wait is the same kind of boilerplate.

I'll replace the loop with a single settleUntil call that takes a condition lambda. I'm assuming DynamicsTestBase or one of its parents provides settleUntil, or that I add it alongside the other helpers; I still need to check which. The follow-up assertEquals should stay. If settleUntil gives up without failing, that assertion is still what reports a timeout. I should also confirm that its retry budget is at least as generous as the old 100 × 50 ms, so the test doesn't become flaky.